The schedule-chapter test fails when it runs late in the evening. After 23:45 the next quarter hour rounds onto today's midnight, which is already past, so the app drops the schedule. The test should pass at any time of day.

The test in SchedulePostChapterTest walks the publish flow: "schedule", the date and time rows, OK, confirm. It then checks that the chapter is sent with its publish time. The default time probably comes from the next quarter hour on the current date. From 23:45 that lands on today's midnight, which is already past, and the app drops a past schedule. So the test depends on the wall clock and fails near midnight. I don't want to change the app's rounding or how it rejects past times; that behaviour is intended. Faking a clock would mean wiring a time source through code I haven't checked.

The least invasive fix is to shift the JVM default time zone. If LocalTime.now() is after 23:30, I set the default to GMT-04:00, so the device's local time sits four hours earlier and far from midnight. The 23:30 threshold leaves margin before 23:45 for a slow run. The change to the default zone leaks into later tests, so I save the original TimeZone in a field and restore it in tearDown after stopKoin.